The HTTP helper's POST method is spelled PostDate, which reads as if it has something to do with dates. It is confusing wherever it is called. It should be called PostData, and every screen that posts requests should use the corrected name.

Every activity and fragment that talks to the server calls HttpUtil.getInstance().PostDate. The arguments are a context, a waiting message, a parameter map, a service path and a ResponseCallBack. In this class that covers loading the ClassActiveGrid page and sending a ClassActivitiesSupport request. The method sends data and has nothing to do with dates, so the name misleads anyone reading the callers. I want the method itself renamed to PostData. A delegating alias would leave both spellings alive, and then new code could keep using the wrong one.

Renaming the method in HttpUtil breaks compilation in every caller at once. So each call site has to change with it: this class, the diet, signature, morning-check, comment, syllabus, feedback, password, results, enter and personal-photos screens, and probably more that still need a look. Arguments, endpoints and callbacks stay the same. A clean build with no remaining PostDate references is the main check. One existing request flow should also still reach its callback.